When an explosion shatters a very large number of windows, the blast-shards network payload writes every window position to the buffer. That makes packets unbounded and may exceed what the receiver is willing to read. The packet should carry at most a fixed number of entries.

Right now the encoder for BlastShardsPayload writes the origin as three doubles. It then writes a VAR_INT holding the full size of windows() and loops over every index, writing a BlockPos and the matching int from blocks(). Nothing bounds that count, so a huge blast produces an arbitrarily large packet. There is a MOST constant in this record. The decoder probably refuses or caps counts above it, so a sender that exceeds it would break or desync the stream.

I'll clamp on the write side: count is the smaller of windows().size() and MOST. I write that count and loop only to it, so the prefix and the entries always agree. Clamping here keeps callers unchanged, and dropping extra shard effects is harmless because they are cosmetic. The loop still indexes blocks() by i, so it assumes blocks() has at least count entries. That holds as before.

A test should encode more than MOST windows, decode the result, and confirm exactly MOST entries come back with no leftover bytes. A second case should confirm a small list round-trips intact.